The speech recognition action handles a missing input file in its own catch block, which does exactly what the general I/O and runtime error handler already does: print the trace and show a failure dialog. This cleanup should drop that duplication without changing what users see.

Right now the try block in RecognizeSpeechAction's run logic has a catch for FileNotFoundException. It prints the stack trace and shows the "识别失败：" dialog with the exception message. Below it sits a multi-catch for IOException | RuntimeException that does exactly the same thing. FileNotFoundException is a subclass of IOException, so the specific clause adds nothing. Its only effect is an extra import of java.io.FileNotFoundException.

I'll delete that clause and its import so the multi-catch handles a missing file. The behaviour stays identical: same trace, same dialog text, same message. Java won't let me add FileNotFoundException to the multi-catch, because alternatives in a multi-catch can't be related by subclassing, so deleting the clause is the right fix. This belongs to a wider tidy-up of names and redundant casts elsewhere. A test could point the action at a missing file and check that the failure dialog still reports the exception message.